The shared-preferences helpers carry numbered names such as getBoolean2, putBoolean2, putInt2, putFloat2, SpUtils' putBoolean3 and clear2. The numbers say nothing about how the helpers behave, and every caller has to know which suffix to use. We want the plain names, getBoolean, putBoolean and so on, used consistently in the guide flags and across the app. Stored values and defaults must not change.

GuideUtils stores four guide flags, GUIDE1 to GUIDE4, through SharedPrefsUtils.putBoolean2 and reads them back through getBoolean2 with a default of false. A flag that was never written therefore reads as unset on a fresh install. The helpers in SharedPrefsUtils are thin wrappers over the default preferences file. The booleans and ints go through apply(), while putFloat2 goes through commit(). The numeric suffixes carry no meaning and only add friction.

I am renaming the helpers to plain names rather than adding aliases beside the old ones. Aliases would leave two names for each operation and invite the same confusion later. Renaming means every call site has to move in the same change, or the build breaks. For GuideUtils that means swapping to putBoolean and getBoolean while keeping the keys and the false default. The same swap covers the other callers: GyApplication's login and bottombar settings and its push-id floats, StartActivity, PopupManager, PopupDismissListener, and the SpUtils callers that use putBoolean3 and clear2. Other callers elsewhere still need a search. The behaviour has to stay byte-for-byte the same: same keys, same preferences file, same defaults, and commit() kept for floats. Existing installs must keep their guide state. A test should write each guide flag, read it back, and confirm that an unset flag still returns false.